In MessagesActivity several local variables have names that mislead the reader. Each of the three mode branches builds its dropdown list from a combo named gpsCombo, even when the list is for Power Save Mode, Panic Mode or Panic Tracking Mode. The two JSON parsers call the "response" object arr, although it is an object and not an array, and they hold its status in a variable called sStu. The names should say what each value is so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the mode-selection code, each branch builds a Combo with a title string, wraps its GetList() result in an ArrayAdapter using android.R.layout.simple_dropdown_item_1line, and hands that adapter to actMode. All three branches call the combo gpsCombo. The titles are "Power Save Mode", "Panic Mode" and "Panic Tracking Mode", and none of them is a GPS setting. The name was probably copied from a GPS branch nearby. Anyone reading one of these branches alone could think it loads the GPS list, so I want each name to match the list it loads.

I'll use powersaveCombo, panicModeCombo and panicTrackingCombo. Each variable is scoped to its own block. The same name in each block therefore compiles without trouble, which is also why the misleading name never caused an error. I change only the declaration and the one GetList() call in each block. The title string, the adapter, the SetText default ("Always On", "Panic On", or "Off" for tracking) and the visibility toggles stay as they are.

GetAssetsJSON and the parser that reads "DeviceGroups" share the same pattern. They parse the body, take getJSONObject("response"), read "Status" and compare it to "1" with equalsIgnoreCase. The response object is named arr, which suggests a JSONArray although it is a JSONObject. The status is called sStu, which is unclear. I'll rename them to response and sStatus, matching what the field names say. I considered pulling the shared response-and-status lookup into a helper, since both methods repeat it. That would be a structural change in a task meant only to make the code clearer, so I'll keep both methods as they are and change only the names. I'm also leaving deviceSummery and jb untouched. They are odd but not wrong about what they hold, and renaming them would widen the change without a matching gain.

The main risk in a rename is missing a use, or renaming something that refers to another variable. In each parser, arr is used only to read Status and to fetch the device array, so both uses have to move to response. I need to check that no other local or field called response or sStatus is already in scope in these methods. A clash would either fail to compile or, with a field, be shadowed quietly. For the combos, the new names are fresh, so I only need to check for a field with the same name.

The related renames in other classes of the same pass don't depend on this file. They include sMsg for a Msg value wrongly held in sStatus, lblGeoFence in GeoListAdapter and objGetFences in GeofenceActivity. Nothing outside these methods refers to the local names, so no callers need updating.

There is no new behaviour to test, so the check is that behaviour doesn't change. It should confirm that each mode still fills actMode with its own list and default text. It should also confirm that a response with Status "1" still fills the device and group lists, while any other status skips them. Compiling cleanly plus a quick run through those screens should be enough.